Two display problems need fixing. Sprites that should sit behind the background show through, or hide, at the wrong pixels once the background is scrolled: non-zero background colours must cover low-priority sprites, and colour 0 must not. Also, the first frame after the LCD is switched on is drawn, though real hardware leaves it blank.

The helper near the end of the class looks up which background tile covers a tilemap index, so the background-over-sprite priority check can read that pixel's colour. It passes lcd.getBGandWindowDataAddress(0) to getBackgroundTileRow as the base. That value is probably not the form getBackgroundTileRow expects, so the wrong tile row is picked. I will choose the base from LCDC bit 4 directly: 0 when the bit is set, 0x800 when it is clear. This probably matches the offsets the normal renderer uses, but I still need to check that. The CGB bank offset stays as it is. The test scrolls SCX by 3 and checks that background colour 3 covers sprite 1 at one pixel, that colour 0 lets the sprite show at another, and then resets SCX to 0.

In the per-line path, the current code either renders the line or, when the frame is skipped, advances windowLine if the window is on the line. Instead, when lcd.isFirstFrame() is true, I will fill the whole line with getBlankColor(). That branch does not advance windowLine. This looks fine, because windowLine is reset to 0 on line 0 anyway. The new test does not cover the blank first frame.